On the shop details screen, tapping the address row or the qualification/licence row before the shop information has loaded, or after the load has failed, crashes the app. These taps should simply do nothing until the shop data is available.

In the click handler, the address row (shopdetail_rl_address) passes infoPost.lat, lng, address and store_name to StoreAMapActivity.launchActivity. The qualification row (shopdetail_rl_zzxx) puts infoPost.business_file and licence_file into an Intent for IdentificationActivity. The comment on the address row says its map position, address and name come from the last successful load. So infoPost is probably only assigned when the network request succeeds. Until then it is null, and a quick tap, or any tap after a failed load, dereferences null and crashes.

The smallest fix is to break out of each of these two cases when infoPost is null. Other options would be disabling the rows until the data arrives or showing a toast. Both mean touching view state in the load callbacks, so an early exit stays local. I still need to check the other cases, such as shopdetail_rl_lxmj, for the same dependency on infoPost. A test should tap each row with infoPost null and confirm there is no crash and no activity starts, then confirm navigation works normally after a load.